The SMS subscription handlers in the media player activity copy the subscription `code` into a local named `yournumber` before putting it in the "sms_body" extra. The name reads like a phone number, but the value is the message text, which misleads anyone reading the flow. The handlers should pass the code directly, with the pre-filled draft unchanged.

In both confirm-dialog click handlers of URLMediaPlayerActivity1, the code does the same thing. It assigns `code` to `yournumber`, builds an ACTION_VIEW intent with data "sms:" + shortcode, logs the shortcode, puts `yournumber` in the "sms_body" extra and starts the intent with startActivityForResult using MY_REQUEST_CODE. The alias holds nothing a reader needs, and its name points the wrong way, since the number is `shortcode` and the body is the code. I'll drop the local and pass `code` straight into putExtra.

I'll clean up the same pattern elsewhere: sub_dialog's OK case, and albums_adapter, which can pass items.get(i).getCode() directly. While there I'll tidy similar throwaway locals in Controller and the dead `new View(context)` assignment in albums_adapter. Nothing should change in behaviour. A test should pin down that the launched intent still has data "sms:" + shortcode and an "sms_body" extra equal to the code, and that it is still started with MY_REQUEST_CODE.